Several local variables in the string helper class have names that mislead readers. In getSafeUrlEncodedString, the variable that holds the result of URL decoding is called as if it were the output. In the URL-building helper, the part of the URL after "#" is called "peers". In getToastLoginUrl, a plain local holding the login URL map carries a member-style "m" prefix and an unrelated name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the code is being cleaned up for readability across the SDK.

In getSafeUrlEncodedString the code decodes the input with URLDecoder. If the decoded string is shorter than the input, it treats the input as already encoded and returns it unchanged. The local that holds the decoded value is named outputStr, which suggests it is the return value. I'll call it decodedStr, because its only job is the length comparison. In the query-string builder, when the URL contains "#", everything from the first "#" onward is cut off, stored, and appended again after the parameters. That piece is a URL fragment, but it is stored as "peers". Naming it fragment makes the strip-and-reattach logic readable.

In getToastLoginUrl, the map returned by LncInfoManager.getLoginUrlMap() is stored in mLncInfo. The "m" prefix wrongly suggests a field. loginUrlMap matches the getter and how the map is used: "toastLoginUrl" is read from it.

This is a pure rename within method scope, so logic, log text and return values stay as they are. There is one oddity I'll leave alone. The fragment is removed with url.replace(fragment, ""), which would also remove any other occurrence of the same text. Changing that would change behaviour, and this cleanup is meant not to. It matches the companion cleanups elsewhere: generic loops in HSPMessage, named constants replacing 4098 and 11, and errorType instead of result in HSPLoginUtil.

No new tests are strictly needed, but existing ones should still pass. Useful checks are: a URL with a "#" fragment keeps it at the end after the parameters, an already-encoded string comes back unchanged from getSafeUrlEncodedString, and getToastLoginUrl returns "" when the login map lookup throws.